The dependency-injection provider classes, including the factory that builds RetrofitProvider from Gson, refer to their base interface, provider wrapper, Gson type and null-check helper by short, unclear names. This makes them hard to read and to check against the real Dagger, javax.inject, Gson, Retrofit and OkHttp types. They should use the real library types throughout, with the same behaviour, so the DI wiring is readable and type-consistent.

Right now RetrofitProviderFactory implements f.b.d_2<RetrofitProvider>. It holds an h.a.a<com.google.gson.f_2> for gson and calls f.b.f_2.c on the value from ApiServiceModule.provideRetrofitProvider before returning it. What those names mean is unclear from the code alone. From how they are used, they probably play the roles of dagger.internal.Factory, javax.inject.Provider, Gson and Preconditions.checkNotNull. RetrofitFactory, CardApiProvider and BankApiProvider use the same names, and they are being converted alongside this one. RetrofitFactory consumes a provider of RetrofitProvider, so the types across these factories have to stay consistent.

This file writes its library types fully qualified inline instead of importing them. I keep that style and only swap the names, which keeps the edit small and leaves the class javadoc accurate. The constructor and create change signatures only, and provideRetrofitProvider changes its signature and the null-check helper's name. The module call and the null check stay in place.

I still need to confirm that ApiServiceModule.provideRetrofitProvider takes com.google.gson.Gson and that nothing else calls these methods with the old types. A test should check that provideRetrofitProvider returns the module's non-null RetrofitProvider for a given Gson, and that a null from the module makes checkNotNull throw.